The FormSection JSON adapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but neither override declares it. The adapter should build and let I/O failures reach callers unchanged.

FormSectionJsonAdapter extends Moshi's JsonAdapter. Its fromJson checks its parameter and then calls reader.beginObject(), and toJson writes through the JsonWriter. Those reader and writer calls declare the checked java.io.IOException. Neither override declares it, and nothing in the visible part of FormSection's methods catches it, so javac rejects the class. The base JsonAdapter methods probably already declare IOException, so an override may add the same clause. The simplest fix is to add `throws java.io.IOException` to both overrides. Catching the exception and wrapping it in an unchecked one would hide real read and write failures from the Moshi callers that expect to receive them.

The sibling adapters, such as Genre, LikeItem, NewsItem, Subscription and SocialIcon, have the same missing clause and get the same fix. Any other generated adapters still need a check. A test should confirm that the class compiles, that a FormSection round-trips through fromJson and toJson, and that an IOException from the reader reaches the caller unchanged.